The date parser gives wrong results in a few cases. A fraction of one or two digits, such as "10:20:30.5", is not read as the intended milliseconds. When a custom parser time zone is set, parsed strings and converted Timestamps come out shifted by the offset from the system zone. Parsing from several threads at once can also return wrong dates. Results should always match the wall-clock text in the configured zone, so that callers can rely on them.

Parsing a string goes through a single static SimpleDateFormat, sdf, in parseToDate. It calls applyPattern and then parse with no locking, so when two threads use it at once, one thread can change the pattern or the parse state under the other. The formatter also keeps its default time zone. The rest of DateTimeParser converts Date values with dateTimeZone, so once setDateTimeZone picks a zone other than the system one, a parsed wall-clock time probably comes back off by the difference between the two zones. Timestamps have the same problem: toLocalDateTime always uses the JVM default zone, while java.sql.Date and Time already go through dateTimeZone.

I will make parseToDate synchronized and set sdf's zone to dateTimeZone, falling back to TimeZone.getDefault() when it is null, on each call. A ThreadLocal formatter or a full move to DateTimeFormatter would also work, but either is a larger rewrite. Locking keeps the current pattern lookup as it is. For Timestamp, I will convert through toInstant with dateTimeZone, matching the neighbouring entries.

For fractions, the millisecond pattern probably reads ".5" as 5 ms rather than 500. Before dateToPattern runs, I pad a trailing one- or two-digit fraction that directly follows seconds to three digits with StrKit.rightPad. The check is anchored to the end of the string after ":ss.", so three-digit fractions and date-only strings stay untouched. Tests should cover ".5" and ".12" with both the space and the 'T' separator, check that a Tokyo or New York zone still gives back the same wall-clock time, and run many parallel parses with mixed patterns.